The string helper class in app.util is named StringUtils2. The name says nothing about what the class does and reads like a leftover duplicate. Rename it to StringChecks, a name that matches its purpose, and update every caller so the project still compiles.

Today the helper holds simple checks: isEmpty, which tests for null or zero length, plus isBlank and isJsonObject, which some callers use. Models, the network interceptors, storage, views and push tasks all call these statically through StringUtils2. In this config class, getPrivateProtocolUrl and getUserProtocolUrl use StringUtils2.isEmpty so that an empty value comes back as null. That way callers only need to test for null.

I am renaming the class itself rather than adding a forwarding alias next to the old one. With an alias, two names would mean the same thing, and the unclear name would stay. The rename is purely mechanical. I swap the import and the qualifier at each call site, and the method bodies stay the same, so empty, null and blank handling behaves exactly as before. Every Java and Kotlin caller has to move in the same change or the build breaks. It is worth searching the whole project for any leftover StringUtils2 reference. No new test is needed beyond a compiling build. Existing tests of the two URL getters should still show that an empty URL comes back as null.